The store detail inflater class is written against unclear helper types: a base class, an interface and a null-check call with odd names, plus an unused read of a static data binding mapper field. It also inflates through an internal data binding entry point. It should read as an ordinary Kotlin function reference that checks its argument and inflates the activity_store_detail layout through the public data binding API. That makes it match its sibling inflaters and be maintainable.

Right now StoreDetailInflater extends u5ef_2 and implements u781_2, which are unclear names. Its invoke casts the argument to LayoutInflater and null-checks it through u780_2.ԫ with the name "p0". It reads DataBindingUtil.Ϳ into a local mapper that is never used, then calls ViewDataBinding.inflateInternal with a null parent, attach false and a null component. I want it built on the standard Kotlin runtime pieces instead: FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. For inflation I'll use DataBindingUtil.inflate with the same layout, a null parent and false, so the result is still a root with no parent. I'm dropping the dead mapper local and its DataBinderMapperImpl import. I'll keep the defaultId read as it is, and the ViewDataBinding import probably becomes unused.

ArtistPickerInflater and StoreMenuBindingInflater need the same treatment so all the inflaters agree. ArtistPickerDialog's null check should switch to Intrinsics too. I could have kept inflateInternal, but the public inflate path should resolve the component through DataBindingUtil's own default, which still needs a look. The five-argument constructor is unchanged and should line up with FunctionReferenceImpl's constructor. That also needs checking. A test should pin down three things: invoke returns an ActivityStoreDetailBinding whose root has no parent, a null argument throws from the parameter check, and an argument of the wrong type throws ClassCastException.